MainActivityComponent's builder relies on a helper class whose members have unclear names (`cv.b`, `cv.a`), so nobody can tell what checks run when the component is configured and built. It should use the same readable, standard Dagger precondition checks that the other components and providers use.

Today `setAppComponent` calls `cv.b` on the incoming FragmentFactory before storing it. `build` calls `cv.a` with the stored factory and `FragmentFactory.class`, then constructs MainActivityComponent. From these call sites, the first is probably a null check and the second probably a "required module was set" check. The names don't say so, and the javadoc on `build` repeats the opaque name. The sibling providers in this package (ContextProvider, QuizFragmentProvider, PresenterProvider) are moving from `cv.e` to `Preconditions.checkNotNullFromProvides`. So this class should follow them, and the `cv` import can go entirely.

I'll map `cv.b` to `Preconditions.checkNotNull` and `cv.a` to `Preconditions.checkBuilderRequirement`. The builder behaviour stays the same: reject a null factory on set, and fail in `build` if it was never set. That matches DaggerQuizComponent. Unlike that builder, this setter keeps the plain assignment after the check rather than assigning the check's return value, which is fine.

The javadoc still mentions `Preconditions.a` and probably should name `checkBuilderRequirement`; I'll note that.

A test should pin down three things:
- `setAppComponent(null)` throws.
- Calling `build()` without a factory throws.
- A normal build returns a working component.